The helpers for inserting an alarm row off the main thread and reading back all stored alarms are private to the alarm list tests. A new test of alarm ringing needs the same helpers. They should be shared from the common test support class instead of copied.

Right now AlarmListTest has private store and stored helpers. store inserts an AlarmTable on a separate thread, joins that thread and sets the uid returned by alarmDao().insert. stored reads the full list through getAllRx().blockingFirst(). The new AlarmRingingTest, in the activity package, has to put rows into the database and inspect them in the same way. I want these helpers to live as public statics on TestApp next to db(), settle and the other shared helpers. A second private copy in the new test would drift from the first one.

When I move store, I'll catch the InterruptedException from join and rethrow it as a RuntimeException, like the reflection helper in TestApp already does. That way callers don't need to declare throws Exception. AlarmListTest then drops its private copies and imports store and stored statically, along with TestApp's other helpers. Its db import goes away, and three of its tests drop throws Exception. Nothing about how the helpers behave changes, so the existing list tests should keep passing as they are.